In the reply screen, uploaded images get lost. When the same uploaded image appears twice in the reply HTML, it is removed from the uploaded-image list after the first match, so it is missing for any later use. Also, picking images a second time keeps the upload calls and success/failure counts from the previous selection, which skews upload progress. Each selection should start fresh, and no uploaded image should be consumed by matching.

When the reply is built, each image tag captured from the HTML is matched against `images` by checking whether the "default" entry of `getSpecImageMap()` contains the captured path without its extension. On a match, the image's id goes into `imageIds` and the image is removed from `images`, so a repeated tag does not add the id twice. That removal changes the shared list. If sending is retried, or the list is used again later, images already matched are gone. I can keep the list intact and still avoid duplicates by skipping any candidate whose id is already in `imageIds`. A second use of the same image then finds no unused match, so `index` stays -1 and nothing extra is added. Two distinct images that share a path would each still be picked once, in order.

In the selection result handler, `uploadCalls`, `successCount` and `failCount` carry over from earlier batches. The completion logic probably compares the counts against the new batch size, so I reset all three before starting uploads. A test should send HTML that uses one image twice and check that the id appears once and `images` is left unchanged.